The intro screen can crash while it records the designated-driver call info into local preferences, because the init response may be missing. When the direct-call list updates, stale entries can also pile up beside the new ones. Startup should survive a missing response and keep only the current list.

In the intro flow, when `pref.hasDaeriCallId()` is false, the code forces the setting on and then reads fields from `initVO`. Nothing checks that `initVO` was actually populated, so a failed or empty init response probably leads to a null dereference during startup. The fix is to also require `initVO != null` before entering that block. That skips the local record until a valid response arrives, and the flag is not flipped prematurely. Whether other `initVO` reads elsewhere in this flow need the same guard still needs a look.

Further down, when `pref.getDirectVer()` is lower than `initVO.direct_ver`, the loop pushes each `direct_call` entry into `directArrayList`. If that list already holds earlier entries, for example on a repeated call, the result is duplicates. Clearing it right before the loop keeps only the fresh set. A test should cover startup with a null `initVO`, and should check that a version bump produces exactly `direct_call.size()` entries.